The settings activity's fields have misleading names. The protection toggle is called mobileSwitch, the headset-pause toggle notifySwitch, and the sleep-timer pieces autoUpdateSwitch, isRunning, lastSizeUpdate and versionText. Readers of the listeners and the handler cannot tell what each one controls. They should be renamed for what they actually do.

In ProtectionSwitchListener, the callback records a stats event, sets AppConstants.trafficProtectionOn, calls AppSettings.saveSwitch() and then mirrors the state onto activity.mobileSwitch. That field is the protection switch, but its name suggests mobile data. The class comment and the inline comment repeat the wrong name. This is not a one-off. The other listeners share the same settings activity and have the same problem. notifySwitch really drives headset pause. autoUpdateSwitch, isRunning, lastSizeUpdate and versionText are the sleep-timer switch, its running flag, its seconds counter and its countdown label.

I'll rename the fields on the activity to protectionSwitch, headsetPauseSwitch, sleepTimerSwitch, sleepTimerRunning, sleepSecondsLeft and sleepCountdownText. The comments in every listener and in SleepTimerHandler get the same new names, so code and prose agree. This is a pure rename with no change in behaviour. The activity's declarations and any layout binding probably need the same update, so I still need to check them. A compile is the main check. A test can confirm that toggling protection still sets trafficProtectionOn and checks protectionSwitch.